The import and export background workers build and show their result dialogs, including the per-declaration summary dialog and message/error boxes, directly from the worker thread. Swing requires these to be created and shown on the event thread. The worker should still pause until the user closes the dialog.

Right now DialogoResumenImportacionExportacion inherits JDialog.setVisible unchanged. The comment on my new override will say the import and export workers show it from their own thread, so the modal dialog gets shown off the event dispatch thread. The same goes for AccionWorker's error dialog and for SwingUtils.mostrarDialogoAceptar and mostrarDialogoError, which call JOptionPane straight from whatever thread calls them. I want one helper, enHiloDeEventos. On the event thread it just runs the task. Anywhere else it uses invokeAndWait, because the worker has to block until the dialog is dismissed. invokeLater would let it run on. An InterruptedException restores the interrupt flag. An InvocationTargetException is rethrown wrapping its cause.

Overriding setVisible in the dialog covers every caller of the summary dialog without touching each worker. It also covers actionPerformed's setVisible(false). It has to call super.setVisible from inside the runnable, not the override itself. Otherwise it would recurse.

A test should check two things. Showing the dialog from a non-event thread runs super.setVisible on the event thread. The caller stays blocked until the dialog closes.